The cast data repository does not compile. Its state subjects are created through `io.reactivex.subjects.a<...>()`, which names no real factory. `release()` calls `disposables.e()`, which is not a `CompositeDisposable` method. The `addToComposite` import points at `app.ads.timeline`. The repository should build again with its old behaviour: each subject replays its latest value to new observers, and `release()` drops the cast-event subscription so the repository can be initialized again.

In this class, each per-cast subject (position, play, loading, state, device name, isCasting) is built with an unclear `io.reactivex.subjects.a<T>()` call. `release()` calls `disposables.e()`. Neither resolves against RxJava 2. The extension is imported from `app.ads.timeline`, which probably does not provide it. The observe methods filter these subjects and probably expect the current value when someone subscribes, for example `observeLoadingStopped` filtering `loadingSubject` for false. So I create them with `BehaviorSubject.create<T>()` and not `PublishSubject`. For release I use `clear()` and not `dispose()`. `clear()` drops the subscription made in `initialize` but keeps the `CompositeDisposable` usable, so a later `initialize` can still add to it. A disposed composite would silently dispose anything added afterwards. I import rxkotlin's `addTo` aliased as `addToComposite`, so existing call sites keep their name.

`CastControllerImpl` has the same unresolved calls, so it needs the same three fixes. It also needs its logger import corrected. A test should check three things. First, after `release()` and a new `initialize()`, cast events reach the subjects again. Second, a late subscriber to an observe method still receives the last emitted value. Third, the loading-stopped stream emits only when loading turns false.